The library settings section has no way to choose extra folders or drives for the scan. Users cannot see which folders or drives the scan covers, cannot remove one, and cannot add a folder or a USB drive or SD card from the system picker. That leaves music on removable storage or in uncommon places out of the library. Add a list of the chosen folders and drives to that section. Each entry should have a remove action, and there should be a way to add a folder or drive that then rescans the library.

Right now the library section offers toggles for auto scan and direct scan, then actions that open the scan-folders, excluded-folders and hidden-songs screens. The scan also walks `extraTrees`, but nothing in this section shows that set or changes it. I'm adding a "chosen folders and drives" header after the two toggles. Under it goes the joined summary (`TrackScreenContent` 17), then one row per entry in `s.extraTrees`. Each row shows its label through `MessageLambda` 9 and has a close icon button that updates prefs with `TitleMatcher(tree, 5)` to remove that entry. After the rows, a tree picker is registered with `Z.a_2.D(h.b_2(1), …)`. It is launched from a text button with `treePicker.launch(null, null)`. When a picked uri comes back non-null, it goes into prefs through `SetUriText(uri, 0)`, and I launch `library.refreshCount(true)` so the new folder is scanned right away. A cancelled pick returns null and must change nothing.

A picked entry is a `content:` tree URI, not a path. So the scanner has to map it to a `File` before `isDirectory` can keep it. That mapping takes the document id as "volume:path", with "primary" meaning the phone storage. Another volume means a card or USB drive, and an id that starts with "/" is a plain path. `ListMapper` kind 9 also needs a body that names an entry by its last segment, after the colon. Tests should check that adding, removing and cancelling each change the list correctly. They should also check that a picked primary folder and a picked USB folder both resolve to directories the scan walks.